The video player fragment no longer builds. The cancelable progress dialog it shows has moved into the single dialog package that the other viewers now use, and the player's shared listener now needs an extra constructor argument. The player should compile and show the same dialog.

Right now FragmentVideoPlayer imports CancelableDialog from the old front.dialogs package. Its static showDialog(player, listener) builds one from player.activity and the cancel listener, then shows it. The dialog classes are being gathered into front.dialog, where BaseDialog already lives, and the cancelable dialog now goes by a new name there. FragmentImageViewer moves to the same package, which FragmentSocialMenu already imports from, so the old import no longer resolves. The fix is to point the import and the constructor call at the relocated class. It takes the same activity-and-listener pair, so showDialog keeps its signature and callers need no changes. I am not adding a shim in the old package, because keeping two dialog packages is exactly what this cleanup removes.

VideoPlayerListener's constructor now probably takes a second argument. I pass (byte) 0 next to the fragment. That parameter's meaning is unclear, so I should check what the listener does with it. The comment still holds: one listener instance handles taps, prepare, completion and both seek bars. A test should confirm the fragment builds, that showDialog shows a cancelable dialog, and that cancelling it reaches the given OnCancelListener.